Paginated carousel sections need test coverage. When a carousel section loads a later page, its items should follow on from the entities already shown. Row indices should continue from the earlier page, and an edge whose entity has no rendered treatment should still use up its index rather than shift later items down. Nothing checks this today, so a change to how pages are merged could quietly renumber rows. That would mis-attribute click and impression logging to the wrong positions.

The test helper `listSection` always builds JSON with `__typename` set to "PinotListSection". That is enough for list sections, but a `ServerElementSectionData.CarouselSectionData` probably expects the adapter to see a carousel section. I want to reuse the same JSON builder, so I'll add an optional `typename` parameter that defaults to the list typename. Existing callers stay as they are, and the carousel test can pass "PinotCarouselSection".

For the scenario, I build a first page with two app icons. Then I copy it with a second page of data, an `endCursor`, and `previousItems` taken from the first page's items. That second page has three edges, and the middle one is a `PinotTextEntity` node that has no rendered treatment. The first page should give rows 0 and 1. The merged result should give rows 0, 1, 2, 4, because the second page's indices start after the earlier entities and the skipped text edge keeps index 3. I'm stating this as the intended behaviour, and the assertions will show whether the current carousel code really offsets by the previous items and counts skipped edges. If it doesn't, the section data class will need a look.

I also check titles across the merged list: One, Two, Three, Four. This shows the earlier items come first, keep their order, and are not duplicated or dropped. I reach the title by casting to `ServerElementEntityData.AppIconEntity` and following `fragment.unifiedEntity?.onGame?.title`. No production file needs to change for this, only the test helper and the new test.